Two problems with dragging selections in the waveform view. If I drag to extend a selection and the pointer goes past the start of the file, the selection does not come out as frame 0 to the anchor: it keeps the anchor as its begin and gets a negative span reaching back to 0. Other leftward drags probably end up with begin before end, so this case is the odd one out. Separately, slow drags of a selection (and of the full-timeline window) lose motion or don't move at all, because sub-pixel movement is dropped on every event. Both should behave predictably.

When an extend-drag goes past the left edge (f < 0), the drag handler and the later handler near line 266 both call setSelectionSpan(0 - selectionBeginFrameProperty.get()). The begin was just reset to _selectionBeginFrameBuf, so the result is begin = anchor with a negative span. The f < _selectionBeginFrameBuf branch probably normalizes leftward drags to begin before end, and I still need to check that. I'll call selectFrames(0, _selectionBeginFrameBuf) in both handlers so the selection runs from 0 to the anchor. The past-the-end branch already gives a positive span from the anchor, so it stays as it is.

Moving a selection has a different bug. Each event computes delta from _lastMovedXPosBuf, truncates it with (int) before getFramesForXSpan, and then stores the raw scene X. Any fraction of a pixel is discarded on every event. With slow pointer motion every delta can be under one pixel, so the selection never moves. Instead I'll advance _lastMovedXPosBuf by exactly the whole pixels used, so the remainder carries over to the next event. Truncation toward zero is fine for negative deltas too, since the leftover still accumulates. The release handler still normalizes a begin that goes outside the file.

FullTimelineWaveformView has the same pattern with selectionWindowDragPositionX, so it gets the same carry-over fix. Tests should cover three things. A series of half-pixel drag events should eventually move the selection by one pixel's worth of frames. Dragging left past frame 0 during an extend should give begin 0, end equal to the anchor, and a non-negative span. The past-end case should be unchanged.